AccessJobsTest has drifted beyond its purpose. Besides the job flows it is named for, it checks that a reservation for today's past slot is refused and that a plastic card can be marked lost, and it carries its own helper for switching on the access module and granting permissions. These cases belong with their own features rather than in this suite. The suite should be trimmed back to its job flows, such as finishing a reservation and returning to the dashboard, so that it stays focused and easier to maintain.

Today AccessJobsTest mixes several concerns. createReservationRefusesTodaysPastSlot seeds a plate and a company, opens destination 63, taps btnCreateReservation, and expects the spot_middle_too_close message with no reservation stored. plasticCardIsMarkedLost calls the private accessOn helper. That helper rewrites the backend "modules" settings so "access" is enabled with an HID cards_provider, and it grants appCardVirtualShow, virtualCardAccess and appAccess. The test then opens destination 66 with a CardProvider.HID argument, goes through btnMoreActions and btnRemoveCard, confirms, and expects the plastic card's state to be "lost". Neither test is a job flow, and accessOn exists only to serve the card test.

I will take out both tests and accessOn. Once they are gone, nothing in the file uses CardProvider, so its import goes too. I could leave accessOn in place for later use, but an unused private helper in a test class is noise, and whatever suite takes over card coverage will probably need its own setup. The remaining tests, such as finishedReservationLeaves, plus the roots, texts and click helpers, stay as they are. I still need to check that bundleOf and AccessEndpoints are used elsewhere in the file before keeping their imports.

No other files change alongside this. Probably the past-slot refusal and the lost-card behaviour get coverage in suites that fit them better. I need to confirm that coverage actually exists before these tests disappear, so that neither the spot_middle_too_close check nor the "lost" state transition goes untested. After the trim, AccessJobsTest should still pass on its own. Its remaining tests do not depend on the access module being enabled, because only the removed card test called accessOn.